The calendar tests only exercise the day view: opening from the dashboard, tapping and long-pressing a visit, adding an event, and showing missed visits. Nothing checks the week, month and year views chosen from the navigation drawer. We need tests proving that each of those views shows the customer's visit, that the drawer's "today" entry brings the week pager back to the current week, and that the search box filters visits by customer. We also need a test that a week running into the next month is titled with both months. Otherwise regressions in these views go unnoticed.

The existing CalendarActivityTest opens the calendar through openFromDashboard and works on the day page. It finds the search field with firstEdit and checks the list for the one fixture visit, the ACME Ltd customer. The class comment describes only day-view behaviour. The drawer's other entries and the week, month and year pages are never driven. Their titles, pager positions and filtering can therefore break without any test failing.

I plan to drive the views the way a user does, by clicking drawer rows. I will add a helper, page, that calls performItemClick on the left_drawer ListView at a given position, idles the looper, and returns the CalendarView of the current page. Position 1 is week, 2 is month, 3 is year and 4 is today. A second helper, customerShown, reads customer_name from the first CalendarEventItem in a page's events. It lets every view be checked against the same fixture visit without depending on how each view lays out its rows. This route needs accessors on the activity and the view: getCurrentPage, getCalendarView, getViewType, getWeekPageIndex, getEvents, getListView and getCalendarWidget. CalendarView.months must also be readable from the test. I still need to look at which of these already exist with enough visibility and add or widen the rest. The other way would be to dig through view hierarchies by id, and that would be far more brittle across four different layouts.

The main test first checks day-view filtering: "zz" gives an empty list and "C1" gives one row. It then moves to week and expects view type 2 and the visit. Next it pages the ViewPager two weeks ahead, where the page should have no events. After that the drawer's today entry should show the visit again and return the pager to getWeekPageIndex. This pins down that "today" means the current week's index and not just any page that happens to be showing. For month, I check the visit and that a calendar widget exists. Then I fire menu items through shadowOf(...).clickMenuItem. Item 11 should leave group 0 of the ExpandableListView expanded. Item 7 should hide the widget (GONE). Item 12 should put a fragment tagged "dialog" on the fragment manager. For year, the action bar title should be the current year, and the filter should be case-insensitive: "acme" finds ACME Ltd and "zz" empties the events.

The week-across-months test needs care because the result depends on today's date. Instead of fixing a date, I loop k upward from the current week. For each k I build the week start using getFirstDayOfWeek and the end six days later, and skip weeks where start and end fall in the same month. For the first week that crosses a month, I set the pager to getWeekPageIndex plus k and expect "Month Year - Month Year" built from CalendarView.months. Putting the year on both sides also covers the December–January case. The loop always ends, since a month boundary arrives within a few weeks.

A subtle point: setting text on the EditText has to filter synchronously, or the count assertions right after setText would be flaky. The existing day-view test already relies on this, and I expect the year view's filter to behave the same way. If it doesn't, I'll have to idle the looper before asserting. The imports for ViewPager, ExpandableListView and CalendarView need adding.

Finally, I will extend the class comment to say that the week, month and year views picked in the drawer show the visit, jump back to today and filter it by customer. That keeps the documented scope in step with what the tests now cover.